In `RankHomeParentFragment.showRankList`, the second parameter is named `y`, which reads like a coordinate. It actually identifies which page (floor) of the rank3001 ranking to jump to. The parameter should get a descriptive name so its meaning is clear without reading the jump logic, with behaviour left exactly as it is.

Right now `showRankList(RankList rankList, int y)` uses `y` only in one `if` block near the end. When `y > 0` and `rankId` is "rank3001", it posts a `SelectPageRunnable(this, y)` with a 500 ms delay, so the page is selected after the new adapter settles. The Chinese comment already says it should jump to floor y. That means the value is a page index, not a vertical offset, and the name `y` misleads anyone reading or calling the method. I'll rename it to `pageNum` and update the condition, the runnable argument and both comments to match.

This is a plain rename. The `> 0` check, the rank3001 restriction and the 500 ms delay stay unchanged. The method is an `@Override`, so the interface or base class declaration probably still calls this parameter `y` and is worth renaming for consistency. Callers pass arguments by position, so they need no edits. No test changes are needed; existing behaviour for the page jump should hold.